The code fails to compile or reads badly because GeoPoint2's empty-point check is named inconsistently with the readable names now used across the project, such as latitude/longitude fields and descriptive builder calls. Geocoder's empty-point checks should use the clearer, consistent GeoPoint2 API so the project builds and reads uniformly.

Geocoder calls GeoPoint2.isEmpty in two places. One is when parsing coordinates into addresses: it skips adding an Address when the parsed point is empty. The other is when building a search URL: it blanks param0 and param1 when the reference point is empty. GeoPoint2's static emptiness check is being given a more descriptive name, isEmptyPoint, in line with the wider move from lat/lon to latitude/longitude. Any caller left on isEmpty probably stops compiling, so Geocoder has to follow.

The behaviour stays the same. Each call keeps its negation and its branch, so empty points are still skipped when adding addresses and still produce empty parameters. I still need to check that isEmptyPoint handles a null point the same way isEmpty did, because the URL path may pass null. CreateOrderPresenter needs the same rename at its two call sites. A quick test should show that an empty point yields no Address and empty URL parameters.